In the deals (MD) designer flow, a design's uploaded photos never make it into the design before the design goes to the cart. The merge step looks for uploads under the UCD configuration's cart, but deals designs are uploaded to the deals cart. The finished design should carry its uploaded photos so that the item added to the deals cart is complete.

Right now mergeUploadPhotoToTemplateInternal takes its cartId from fullData.ucdConfigurations.cartId. It then matches uploaded photos against the configuration's itemId and folds them into the template. That works for the regular UCD flow. In the MD workflow, though, the photos go up against the deals cart, judging by the upload path in UploadProgressCoroutine and ImageUploadRepository. So the cart id used here probably doesn't match the one the uploads were stored under, and the merge finds nothing or attaches the wrong files. I'll branch on UCDApiRepositoryWrapper.isUcdMdWorkflow() and use MDCart.getInstance().cartGuid in that case, and keep the existing configuration cartId otherwise. I'm not rewriting ucdConfigurations.cartId for deals, because other code may rely on it.

Alongside this, MDDesignerFragment's PhotoCartUploadFinished handler has to call viewModel.mergeUploadPhotoToTemplate first. It should post MdUcdItemAddedToCartEvent only from that call's completion callback, so the cart receives the merged design. A test should check that in MD mode the merge looks up uploads by the MDCart guid. In the non-MD flow it should still use the configuration's cartId.